The picture preview screen no longer lines up with the preview view model and the shared thumbnail config. Those now expose clearer names for the "conversion done" flag and the title text, and the fragment still refers to the old ones. The fragment should keep its current behaviour: hide the model and switch the title to the count wording once conversion finishes, and open the main screen on back after a conversion. It should also stop refreshing the shared config before it reads the image paths for the QR indicator. Until then, the screen is out of step with the code it depends on.

Today the fragment builds a LanroNixPreviewViewModel and listens to its navigateToMain observable in two places. The first listener posts a Runnable through MainThreadHandler when the flag becomes true, so hideModel runs after the property change returns. The second, registered only when not in shareMode, swaps the title between pdf_converter_pic_convert and pdf_converter_pic_convert_count, using pageIndexes.size(). The title itself is written through titleText, both from that listener and during setup. When no page is selected, setup adds a fallback page and passes 0. isFullScreen also reads navigateToMain to decide whether to route to "/converter/main/mainActivity".

The view model's fields are being renamed alongside this. The flag becomes converted, which says what it actually records: conversion has finished. Navigation is only one reaction to it, next to hiding the model and changing the title. titleText becomes title. The neighbouring code moves in the same direction: PicOutputViewModel calls setKeepOriginal/isKeepOriginal instead of the long-pic-mode accessors, and the generated binding reads pagePicChecked, longPicChecked and actionEnabled. This fragment has to follow, or it will not compile against the view model. I will keep every call site's logic exactly as it is and change only the field references, plus the comments and javadoc that name the flag.

computeSelectionPrompt currently calls refresh() on the config and then reads getImagePaths(). I am dropping the refresh so the method reads whatever the shared config holds at that moment. The config is the single in-memory source the output popup writes into, and reloading it here could replace state the user just chose. Whether refresh() still exists on the config after its own changes needs a look. Either way, reading without refreshing matches how PicOutputViewModel reads values back from the same config. The behaviour after the read stays the same: non-null image paths still show the output indicator on the second checkbox view.

The alternative would be to keep the old field names on the view model as aliases. That leaves two names for one observable, and it risks callbacks registered on one while the binding watches the other, so I am not doing it. I am also leaving one quirk as it is. The count title reads pageIndexes.size() when the flag flips, so with the fallback page it shows 1 where the initial title showed 0. That is out of scope here and is already noted in the comment. The posted Runnable and the shareMode guard stay as they are. I still need to check the layout XML and any other users of navigateToMain or titleText in the project.

A test should set converted to true and check three things: hideModel runs on the main thread afterwards, the title switches to the count string in convert mode but not in share mode, and isFullScreen then routes to the main activity. Another case should set image paths on the shared config and check that computeSelectionPrompt shows the indicator without reloading the config, leaving values set through the output popup intact.